CountryInfo's fields and accessors have misleading names. The comma-separated swatch list is called label, piece x/y/width/height are sprites/sounds/colors/paths, and colours are triggers/exits. Anyone reading or testing the painting code is misled. Each name should say what the data actually is.

Today CountryInfo stores the palette string as label, and the per-piece data in vectors with unrelated names. Image names sit in frames, x and y in sprites and sounds, width and height in colors and paths, and start and target colours in triggers and exits. The constructor also has code, shortDesc, type and detailedDesc parameters, with the name taken from shortDesc. PuzzleCanvas copies these into pieceX, pieceY, pieceWidth, pieceHeight, startColors and targetColors, so the meaning is only recoverable from the receiving side. I'm renaming the fields, constructor parameters and getters to match that meaning: palette, imageNames, xs, ys, widths, heights, initialColors, finalColors. Field order and constructor argument order stay as they are, so callers only need the getter names changed, not the data they pass.

Every caller has to follow. PuzzleCanvas's two loading loops need updating. In the test helpers, Phone.tapColour, rect, finalColour and paintFlag need it too. So do the two palette reads in PaintingTest. Other callers of these getters still need a look. No behaviour changes, so the existing hint and swatch tests, still asserting swatch pixel colours, should pass as they are.